When a handler in a free (ad-hoc) flow confirms the people page ("selectfreedept") to send back ("huitui") or to end the free flow ("endfree"), the engine answers with no usable result. Callers can only learn whether the step worked by reading the workflow tables afterwards. Both steps should report success the way other sends do, with flag "1". Choosing "go" should be answered over the REST entry as a page step that leads to the people page. Without this, clients cannot tell whether a free-flow action took effect.

Right now the free-flow part of the send test calls "selectfreedept" for the "huitui" and "endfree" operations and ignores what comes back. The comment there says outright that selectfreedept hands back no result, so the test only checks FLOW_WORKFLOWINFO (FREEDEPTUSER, FREEFLAG, WFLEVELID) and FLOW_WRITE. That is the gap. A client driving the engine has no flag to act on. The "go" option, which the "selectoption" offer lists next to "huitui" and "endfree", is never exercised as a "selectfreedept" step at all.

I want selectfreedept to hand back a ParameterBean like the other send paths, with flag "1" on success and the exception text available for diagnosis. "go" is different. It does not move the record. It only leads to the people page, so the right answer is a page step whose flag is "selectfreedept", not a completed send. I check that through the REST entry (/workflow/outcontrol/doWorkFlowBean, posting the JSON as "para") and read the "flag" field of the JSON reply. The REST layer is what turns such a step into a page answer, so the in-process call helper is probably not the right place to pin it. The engine-side handling of selectfreedept needs a look, so that every branch returns a bean instead of falling through with nothing.

The test should pin three things. First, "go" over REST answers flag "selectfreedept" and changes nothing; the FREEDEPTUSER check that follows "huitui" still expects only u1 left. Second, "huitui" returns flag "1" and still drops u3 from FREEDEPTUSER without giving u4 a FLOW_WRITE row. Third, "endfree" returns flag "1" and still resets FREEFLAG to "0" and WFLEVELID to "fl_start". The test needs net.sf.json.JSONObject to parse the REST reply.